This dialog still loads its preview image and sends WeChat shares through unclear, inconsistently named entry points. Its reporter, dispatcher and manager also come from packages that the sibling dialogs are moving away from. The goal is for this dialog to load images through Glide's readable API and to share, and report share clicks, through the same share module the other agent dialogs now use. Nothing the user sees should change: the same preview image, the same click reporting, and the same WeChat friend and moments shares.

Right now the dialog builds an options object with `new e_2().j()` and gets a request from `c.u(getContext()).r(shareModel.getImageUrl())`. It applies the options with `a` and loads into `image_view` with `k`. These names are unclear, and the sibling dialogs map the same sequence onto Glide as `new RequestOptions().dontAnimate()`, `Glide.with(...).load(...)`, `apply` and `into`. I follow that mapping so the image still loads without animation into the same view. The variable was typed with a fully qualified builder class. With Glide I type it as `RequestBuilder<Drawable>`, and I have to make sure `com.bumptech.glide.RequestBuilder` is imported, because the import block so far only brings in `Glide` and `RequestOptions`.

The share paths for WeChat chat and WeChat circle share one structure. `ShareKidReporter.report` runs before the `ChannelTypes.webType` check. Then, only for web-type kids, `ShareManager.getInstance()` from `k.lib.share` builds a `WebData` and `dispatch`es a platform. The other dialogs now call `ShareReporter.reportClickEvent` and `app.share3.ShareManager.getInstance().setupPlatform(...)`, so I switch to those. A shim around the old classes would keep two share stacks alive, so I replace them instead.

I keep the order exactly as it is. Reporting stays ahead of the type check, so a non-web kid is still recorded and the dialog still dismisses without sharing. The fast-click early return before reporting also stays. One thing needs a look. This dialog fills `WebData` with `setImageUrl` and `setWebpageUrl`, but the other dialogs use `setThumb` and `setUrl`. I need to confirm which `WebData` class these references resolve to, and that its setters exist and are what the new `setupPlatform` path reads. Otherwise the share could go out without a thumbnail or link. It also still needs checking that `ShareDispatcher` from `app.share3` really exposes `setupPlatform` for `WXChartPlatform` and `WXCirclePlatform`.

A test should confirm three things. Tapping the WeChat chat button with a web-type kid reports the click once and hands a `WXChartPlatform` to the dispatcher, with the kid's title, description, thumbnail and URL, and then dismisses. A non-web kid is reported and dismissed but not shared. The circle button does the same with `WXCirclePlatform`. For the image, a check that the share model's URL loads into `image_view` with animation disabled covers the Glide switch.